Several adapters and parsers wrap values in Objects.requireNonNull even when the value can't be null, such as view-binding inflate results and JSONObject.optString with a default. The wrappers are noise, so the code should drop them with no change in behaviour.

In RelatedAssetAdapter.onCreateViewHolder, the type-0 branch passes the result of ItemLayoutRelatedAssetBinding.inflate through Objects.requireNonNull before building RelatedAssetViewHolder. The generated inflate method returns a binding object and, as I understand it, never returns null. If inflation fails it throws on its own. So the check can never fire. It only adds a java.util.Objects import and makes the line longer. I'll pass the binding straight to the holder along with itemClickListener and delete the now-unused import. The other branch, which calls w_2.a with "Invalid view type: " and yields null, stays as it is.

The same pattern shows up in the other adapters and in the optString-based JSON parsers, so I'll clean those up together. Comments that mention requireNonNull need rewording too. No new test is needed. An existing holder-creation test, or a quick inflate check for view type 0, should still pass unchanged.